Every tab in the pickup-machine screen shows the same product list, no matter which tab is chosen. The first tab should list traditional POS machines and the second should list MPOS machines. That way users see the models that belong to the tab they picked.

Right now PickupmachineFragmentPagerAdapter.getItem builds a plain Fragment1_pickupmachine for every position. Its switch has a case 0 and a default, and both return the same thing. The fragment never learns which tab it sits on, so it can only fetch one fixed list. A separate fragment class per tab would copy all the list code. The simpler fix is to give the one fragment class an argument Bundle holding an int "type", set to position + 1, so 1 means traditional POS and 2 means MPOS. The message center adapter gets the same treatment.

Fragment1_pickupmachine then has to read "type" from getArguments(). It needs a default for when the arguments are null, and it needs to send that type in its request. That part still needs a look. A test should open the pickup screen and check that the first tab's first grid item, and the product it opens, come from the type-1 list.